Two click paths misbehave. Tapping a banner with a global or custom link should open its product, search or category exactly as tapping the banner page does. Opening a filter's edit screen currently writes into the filter screen's own selection, so filters stay selected after the edit screen closes. The edit screen should receive only the filters currently checked.

For CONTENT_GLOBAL_OR_CUSTOM_LINK_CLICK, the listener calls ContentContainerPagerAdapter.onContentItemClick with the item, the page view, the adapter and the clicked view. That gives banner navigation a second entry point beside the click listener that instantiateItem already sets on the page view (obj2). I want a single path, so I call performClick on obj2. The listener set there decides where obj1 leads, and obj3 is no longer needed here. Before relying on this, I need to check what instantiateItem puts on that page view. If it is this same ObjectClickListener with the same id, performClick would call back into this branch and never stop.

In the filter branch, selectedOptions is the FilterFragment's own list. Every checked option collected here is appended to the fragment's state, probably again each time the edit screen opens. I am building a new ArrayList<FiltersItem> from displayedFilters, one entry per filter, so the fragment's selection stays untouched. A test should open the edit screen twice. Each time, the bundle should hold each checked filter once, and filterFragment.selectedOptions should be unchanged afterwards.